In the Qobuz airable item adapter, the private helper that both public data setters delegate to is named setData2. The name tells a reader nothing about what the helper does. It should get a descriptive name so the two entry points and the code they share are easier to follow, with no change in behaviour.

Right now setData just forwards to setData2. setDataByParent first records the parent context. It sets isChild based on whether the page is a playlist or a moods page, then it also forwards to setData2. The helper pulls data.getEntries() and tags playlist entries with their page, and from its use it probably swaps in the adapter's contents. The "2" suffix only says that this is a second setData, not what it does, and that hides why both public methods funnel into it.

I'll rename it replaceData, since that fits the replace-the-list role that both public methods depend on. It stays private, so the rename only touches the method itself and its two call sites in this file. No other file or public API changes. The isChild logic and the page caps are left as they are. This is a pure rename, so no new test is needed. Existing adapter behaviour for both setData and setDataByParent should come out identical.